SDK requests whose URL has non-ASCII characters, such as a tag name with accented or CJK letters in the path, go out with the raw characters rather than percent-encoded ones. They should be encoded the same way the platform's own client encodes them, so that these tag requests resolve correctly on the server.

Right now `HttpRequest.execute` builds the connection straight from the string with `URL(url).openConnection()`. `URL` does no escaping, so a path segment holding a non-ASCII tag name goes into the request line as-is. The server probably misreads it or rejects it. I want the URL percent-encoded before it is opened. I could have callers encode the tag name themselves with `URLEncoder`, but that does form encoding (spaces become `+`) and would have to be repeated at every call site. Parsing the string with `URI(url)` and using `toASCIIString()` escapes only the non-ASCII characters and leaves everything else untouched. It also keeps the fix in one place.

For edge cases, an already-encoded `%XX` sequence should survive unchanged, because `toASCIIString` does not double-encode. However, a string with characters that are illegal in a URI, like a raw space, will now throw `URISyntaxException` where it did not before. I need to check whether the surrounding `try` handles that the way it handles other failures. A test should confirm that a tag name with non-ASCII letters produces a percent-encoded UTF-8 path and that plain ASCII URLs stay byte-identical.